UMLFactory keeps its own private table that maps Java primitive and string type names to the host's base type names. That duplicates knowledge the project already keeps elsewhere, so the two copies can drift apart: a base type added or renamed in the shared place would not be picked up when UMLFactory builds types from Java classes or resolves type names. I want UMLFactory to use the project's single source of truth for Java-to-UML type names, so both stay consistent.

Right now UMLFactory has a static HashMap, baseTypeNames, filled in a static initializer with boolean, char, byte, short, int, long, float, double, void, String and java.lang.String, each mapped to a host name such as ShortInteger or LongInteger. Both createType(Class) and resolveType(String, context) look up that map and call provideBaseType on a hit. Otherwise they go on to class handling. SPinHelper already offers getUMLNameOfType, which is probably meant to do the same translation, so the map is a second copy of the same knowledge.

I will drop the map and its HashMap import and call SPinHelper.getUMLNameOfType in both places. Its contract appears to be that it returns the input unchanged when the name is not a base type, so I treat "result differs from the input" as the sign of a base type. I still need to check that this holds for every entry. If getUMLNameOfType maps a type to the same name (for instance String to String), the equality check would miss it and the type would fall through to provideClass. Before this change, that case went to provideBaseType. I should check what the helper returns for String and java.lang.String, and whether it returns null for unknown names, because calling equals on null would fail. Arrays are still handled before the lookup, so they are unaffected.

A test should check that createType and resolveType give the same base types as before for each of the former keys, String and java.lang.String included. It should also check that an ordinary class name such as java.util.Vector still ends up in provideClass.